Cached retail policies do not reliably keep their own descriptions. After the list has loaded the newest page and then an older page, every stored policy should carry the description that belongs to it. The list and detail views read these stored policies, so a wrong description misleads readers.

Today the policy test loads the list through to the footer "没有更多了". It checks the titles, checks that getPolicyList() holds 12 entries, and checks that PolicyMinId ends at 1. Nothing verifies the description of a cached policy. Titles and the count can be correct while descriptions are empty, repeated, or taken from a neighbouring item. The most likely cause is in the step that parses each page and writes it to the local store, probably where a description field is reused across items or is not saved for later pages. I still need to read that code before I change it.

I fix it where policies are saved rather than patching the detail screen, so every reader of the cache gets the right text. The test should check both ends of the stored list, because the list is ordered newest first. Index 0 must hold "第12号零售政策的说明: 返利与价格保护" from the first page. Index 11 must hold "第1号零售政策的说明: 返利与价格保护" from the older page. That catches a mix-up on either page.